The service layer is full of casts that do nothing, such as a raw `(List)` on a query result that is already a list. They clutter the code and raise redundant-cast warnings. I want them cleaned up across the services with no change in behaviour.

In `CreditServiceImpl`, the sales lookup builds a Criteria with an `AliasToBeanResultTransformer` for `SaleListDTO`, orders by `audit.createdOn` descending and caps the results at 20. It then casts `criteria.list()` to a raw `List` before assigning it to `List<SaleListDTO>`. `criteria.list()` probably already returns a raw `List`, so the cast adds no type information and, because of erasure, no runtime check. Assigning the call directly is equivalent. Any unchecked-conversion warning that remains is a separate matter. Adding `@SuppressWarnings` or moving to typed queries would widen the scope beyond this cleanup.

The same pattern appears elsewhere and gets the same treatment. `PresentationServiceImpl` and `TransferService` have list results re-cast to the type they already hold, a typed iterator's `next()`, and `batchService.get(...).orElse(null)` cast to `Batch`. Other services probably need the same sweep. A test only needs to pin that behaviour is unchanged: the code compiles, and the sales query still returns at most 20 DTOs in the same order with their invoice lookups intact.